The update check compares app versions as decimal numbers, so a server version like "1.10" is treated as older than a local "1.9", and users are not offered the update. When the major parts match, minor versions should compare as whole numbers.

In compareVersion, the local version name and versionInfo.switchValue are both read with Double.parseDouble and compared directly. The bug comes from that: "1.10" parses to 1.1, which is below 1.9, so a newer release looks older. Different major parts still order correctly as doubles, so I only need to step in when (int) localVer equals (int) serverVer. In that case I take the text after the first dot and compare it as an integer.

Appending ".0" before splitting covers a bare "1", which gets minor 0. A name like "1.2.1" still fails Double.parseDouble first and ends in the catch, as the comment says. I am keeping the decimal-only contract rather than writing a full dotted comparator. One side effect is that "1.05" and "1.5" now compare equal, and the comment should state the rule.

Tests should pin these cases: 1.9 against 1.10 offers the update, 1.10 against 1.9 does not, 1.10 against 2.0 does, and "1" against "1.1" does.